The toolbar's up arrow is only tested on a hymn page. It is not tested on a downloads section screen or inside an opened playlist. Tests should show that tapping the arrow on those screens goes back to the screen before them (the downloads location choice, or the playlist list) and does not close the app. This guards against a regression where the arrow finishes the activity instead.

Right now the only code that taps the toolbar arrow is inlined in HymnPageTest's toolbarArrowOnAHymnPageGoesUpToTheBooksWithTheirTitle. It finds the Toolbar by R.id.toolbarHymnal, walks its children, and calls performClick on any ImageButton. That ImageButton is the navigation icon Toolbar creates. I want the same tap from BookSectionTest and PlaylistTest. Copying the loop into each test would repeat it three times, so I'm moving it into a package-visible static helper on HymnPageTest. The other tests already call HymnPageTest.title there, so this fits how they share helpers. The hymn test then calls the helper and keeps the same behaviour.

In the downloads test, after opening the Pistas 2009 section, I tap the arrow. Then I wait until radioGroupLocation is back and assert the activity isn't finishing. The test still goes on to open the 1962 section, so the arrow must really land on the section chooser. In the playlist test, I tap the arrow from the Favoritos playlist. Then I wait for PlaylistFragment in R.id.content with playlistsScreen found in the view tree, and assert it isn't finishing. I'm renaming that test to match. If the navigation icon is ever missing, the loop silently clicks nothing, and the wait then fails.